AudioItem has piled up duplicate accessors that only forward to the real ones. isSameItem wraps isSame, getUrl and getFile return getUri, getYear returns getDate, getTrackType returns getSourceType, isEmbedded returns isAsset, and isLocal returns isLocalFile. Callers mix these freely, so the same idea is spelled several ways. The class should expose one name per concept, with every caller using it.

Each of these wrappers does nothing but call its canonical sibling: isSameItem and matches both call isSame(this, other), and getUrl and getFile both return getUri(), which returns the url field. Because of that, removing the wrappers cannot change behaviour as long as every call site moves to the canonical name. I keep matches, getUri, getDate, getSourceType, isAsset and isLocalFile, the ones the class's own predicates and comments are already written around. The remove-and-migrate approach beats deprecating the wrappers, because keeping them only preserves the split vocabulary.

The real work is in the callers. The list activity switches from getYear and getTrackType to getDate and getSourceType. AudioService uses getUri wherever it called getUrl or getFile, for the title fallback, the cache-state key, setDataSource, the live-stream entry and the track-info loader. The episode screen switches to isLocalFile and isAsset. The same cleanup covers Playlist's isSameAs, AudioService's getCurrentIndex and getItemInfo/updateItemInfo, and the adapter's cache setter. Those other classes still need checking to confirm the replacement names exist. The compiler will flag anything I miss. A test should pin down that matches and getUri return the same results the removed forwards did, including matches returning false for null.